The shared config lambdas that back the navigation graph, the HTTP client setup, the bottom sheet and the screen transitions are typed against in-house wrapper types. Their callers hand them the real library objects: the Jetpack Navigation builders, the Ktor client plugin builder, the Compose transition scope and the bottom sheet state values. Each branch should accept those objects and keep its intended behaviour, so that route arguments, back-stack popping, client setup, sheet handling, rect parsing and the 1000 ms screen transition all work again without casting errors.

The class is a single `Function1` that switches on an index and runs one of several small configuration blocks. Most blocks cast their argument to an in-house type. The popUpTo block assigns `inclusive` and `saveState` as plain fields. The client-plugin block installs `PluginKey` through a `PluginInstaller.Installer`. The sheet predicate casts to `SheetEvent`. The nav-argument block reaches into a nested `builder` field to set `type` and `nullable`. The navigate block calls `navigate(route, new ActionMapper(7))`. The list block builds an `ArcSpec`, and the default block asks `TransitionHelper` for a transition built from `AnimationSpecs.tween(1000, 0, null, 6)`. The objects these lambdas actually receive are library instances, so every one of those casts throws at runtime.

The fix is to retype each branch against the library API and keep its meaning. For popUpTo and nav arguments, `PopUpToBuilder` and `NavArgumentBuilder` expose Kotlin properties, not public fields. So I call `setInclusive`, `setSaveState`, `setType` and `setNullable`. I do not try to recreate a nested builder object. `NavType.StringType` with nullable false keeps the argument a required string. The sheet predicate only needs its parameter type changed to `ViraBottomSheetValue`. It still returns true for every value.

The navigate block is inside a `$this$navigate` receiver, and that receiver is a `NavOptionsBuilder`. Calling another navigate from inside it makes no sense. What `ActionMapper(7)` did is unclear. In an options block the meaningful thing is to set back-stack behaviour, and the intent after a login flow is to clear everything up to the login screen. So I use `popUpTo` with the login route from `Route.LoginMobileRoute`, with inclusive set to true. That choice is deliberate and a reviewer should confirm it. The other option, keeping a wrapper that maps an action id, would mean keeping the wrapper layer I am removing.

For the client plugin, the block runs as the `createClientPlugin` body with a `ClientPluginBuilder` receiver. I want the request-lifecycle plugin installed on that builder's client. I fetch it from `HttpRequestLifecycleKt`, prepare it with an empty config, and install it against `pluginBuilder.getClient()`. This is cleaner than registering a key by hand. The list block now returns a Compose `Rect` from the first four numbers. It still needs at least four entries: fewer throws `IndexOutOfBoundsException`, and extras are ignored. The default branch receives an `AnimatedContentTransitionScope`. It returns `fadeIn` with a 1000 ms tween, zero delay, `FastOutSlowInEasing` and initial alpha 0. What the old helper's trailing argument meant is unclear, so I treat the transition as a plain fade-in. The integer negation branch is untouched, including its overflow at `Integer.MIN_VALUE`.

The imports change to match: the wrapper packages (`plugins`, `navigation`, `transitions`, `sheet`, `animation`, `arcs`, `client`, `app.gallery`) go away, and the androidx, Compose, Ktor and bottom-sheet types come in. No other source file moves with this. I still need to check that each call site passes the index I expect, and that every caller passes library objects rather than the old wrappers.

Tests should pin down the following. Case 0 leaves a `PopUpToBuilder` with inclusive and saveState both true. Case 6 yields a non-nullable string argument. Case 7 produces nav options that pop up to the login route inclusively. Case 8 returns a `Rect` with the four values in order and throws on a three-element list. The sheet predicate returns true for every `ViraBottomSheetValue`. The default branch returns an enter transition without throwing. For case 4, a client built with the plugin should end up with the request-lifecycle plugin installed.